When an app starts a join with a config the SDK refuses, the failure should reach the app's callback exactly once, and nothing else in the join should run. Today the refusal seems to be reported by the config conversion and then again as an illegal-parameters failure when the missing config falls through the join-type check, which is confusing. It also touches monitoring with empty meeting info. The refused-join path and the server-pushed status events should be testable from a unit test.

In initMeeting I wrap the caller's callback in an InitCallBack, then pass the configs and that wrapper to AMSDKMeetingInitializer.transformConfigs. As I understand it, transformConfigs already reports a config it refuses through the wrapper before returning null. I still need to confirm that on every null path. Even so, initMeeting keeps going: it calls preUpdateMeetingInfo with null uuid and code through the safe calls, and then the join-type selection, by its own doc comment, fails a null config through the callback with ILLEGAL_PARAMETERS and the configs as JSON. So one refused join probably produces two failure reports. The simplest fix is to return right after transformConfigs when it gives null. I prefer that to removing the null branch from the join-type selection, because an unsupported join type on a valid config still has to fail there. I'll update the doc comment to say that transformConfigs reports its own refusals and that only an unsupported join type fails with ILLEGAL_PARAMETERS.

For the test, I'll drive a join with a config transformConfigs refuses and check that the recording callback hears one error and no join. The status-event part needs access to meetingCallbackHandler, so I'll widen it from private to internal so a test in the module can feed server-pushed events through it. Then I can check the resulting client list and status callbacks, including each client's online, audio, video and talking flags at the moment the event arrives.